The HTTP code in HttpProtocol, HttpCache and HttpCacheObject has several temporary local variables that are assigned once and used once on the very next line, such as a request type, a cast stream, a computed expiry time and a boxed index. They add noise without adding meaning. Remove these pointless locals so the code reads more directly. Behaviour must not change.

In HttpProtocol, the request path stores task.getType() in a local `type` only to compare it with POST. The cache-response path also casts obj to ByteArrayInputStream into `bin` just to pass it to File.readFile. The companion classes follow the same pattern: HttpCacheObject.toString builds `value` and then returns it, HttpCache computes `time` before calling setExpireTime, and it boxes `index` before putting it in fNameTable. Each of these locals is written once and read once right away. I plan to inline each expression at its single use.

The edge cases that matter are evaluation order and how many times each call runs. Each expression is still evaluated exactly once and in the same place, so getType, the cast, and currentTimeMillis behave as before. A null type would still throw at the same equals call. Nothing else should depend on these locals. Existing tests for POST detection, cached-stream reading and expiry should pass unchanged. No new test is needed.